Code outside SuccessRemitNewActivity, such as extracted listener classes, has no clean way to read or replace the activity's stored intent, or to trigger its home-and-finish step. The activity should expose these through static entry points, matching the getNextIntent/setNextIntent pattern other activities use.

SuccessRemitNewActivity keeps a private-ish `intent` field and a `showHomeAndFinish()` method. Helper classes, probably listeners created outside the activity, need both of them. Today that means either widening visibility or reaching into the field directly. Sibling screens like ListOfAccountsActivity, CashDeposit_DisplayBarcodeInfoActivity and ReceiveSalaryActivity are getting static `getNextIntent`/`setNextIntent` accessors that take the instance as a parameter. I'll follow that shape so callers look the same everywhere. Making the field public would scatter direct writes and break that consistency.

I'm adding `getNextIntent`/`setNextIntent` plus `getIntent10` and `setIntent` aliases. The other names are probably already referenced by callers I still need to check, so each alias reads or writes the same `intent` field. I'm also adding a static `showHomeAndFinish(activity)` that delegates to the instance method. A null stored intent just passes through unchanged. A test should check that a set-then-get round-trips through each alias, and that the static home call reaches the instance method.